The home screen's navigation callbacks have names that describe something other than what they do. The presenter calls onRefreshRequested to open appointments, onDependentRemoved to open an Rx detail screen, onCodeEntered to open transfer selection, and onVerificationSent to continue a pending store registration. Parameter names are just as misleading: user/pass for patient and appointment ids, position for an Rx number. Reading a presenter call gives no idea which screen will open, which makes navigation bugs easy to write and hard to review. The callbacks should be named for the screen or action they trigger, with accurate parameter names, and behaviour should not change.

Today HomePresenter talks to its navigator through callbacks whose names look like generic event hooks, not destinations. When both patientId and appointmentId are empty it calls onRefreshRequested, and otherwise onCredentialsSubmitted. HomeActivity's onDependentRemoved starts RxDetailActivity with a PatientLink and an index it calls position, though the presenter passes item.origRxNum. onCodeEntered receives a dependent id, or null from loadData, and starts TransferProfileAndPharmacySelectionActivity. refresh() calls onProfileCompleted, which starts VirtualCareActivity. A reviewer has to trace every call into the activity to learn what it does.

The cause is naming, not logic. So I am renaming each callback to the destination it opens: openAppointments, openAppointmentDetails, openRxDetail, openRxSubmitNew, openTransferSelection, openVirtualCare, openNewPatientRegistration, openAddFamilyMember. Where the callback shows something instead of navigating, I use a verb that fits, such as showLinkingError, continuePendingStoreRegistration and refreshIfReady. Parameters get renamed at the same time. The fifth argument of continuePendingStoreRegistration is a linkTypeMatchResult, not a phone or an error. The boolean becomes isDeferredCode. I could have left the names alone and added doc comments, but comments drift, and the call sites are where the confusion actually shows up. I am also not adding an adapter or wrapper layer. A straight rename keeps the same method count and the same behaviour.

The presenter's own override names stay as they are: onNotificationsChanged, loadData, refresh, onLinkClicked, onDeleteRequested, clearSelection. They come from the view-facing contract, and renaming them would widen the change. Only the navigator calls inside them change. Some of those pairings still look odd. For example, onDeleteRequested opens transfer selection and onNotificationsChanged opens appointments. I am keeping every mapping exactly as it is, because this change is about naming and not about which handler opens which screen. The both-empty check for appointments also stays exactly as it is, so a single empty id still goes to the details screen.

Everything that declares or implements these methods has to move together. That covers HomeContract.HomeCallbacks, HomeContract2's navigator interface, and HomeActivity's overrides. Other callbacks in those interfaces are renamed as well, for example onLinkSuccess becomes openSmsNotifications, onDone becomes openEmailNotifications, and onAccept becomes openPaymentList. Any other implementers, such as fragments, test fakes or other activities, probably need the same renames. I still need to search the project for them, because a missed override in Java would otherwise fail to compile. The nullability annotations have to carry over unchanged.

Tests should pin the mapping from presenter entry point to navigator call. Both ids empty should produce openAppointments, and any non-empty id should produce openAppointmentDetails with the ids in order. loadData should call openTransferSelection with null, and onDeleteRequested should pass the patient id through. The Rx item path should forward origRxNum, and an ApiException during pending registration should produce showLinkingError with the pending patientLink. With mocks on the navigator, these tests also catch argument-order slips introduced by the rename.